Several shared helpers that this headline reading screen uses now have a more idiomatic Kotlin surface: the centre-X view helper, the custom web view's touch and scroll listeners, the master web view's client callback, the entertainment presenter's completion view, and the inertia progress bar's completion listener. The screen still calls them the old way and will no longer build against them. Bring it in line with the new APIs without changing behaviour. Touch-as-activity, the 30-second reading report and the snap-to-side animation of the timer badge must all work as before.

Right now the headline reading activity uses a mix of Java-style accessors. It imports a getCenterX extension function and calls timeCounterLayout.getCenterX() in animateToSide. It wires the web view with setOnTouchListener, setOnScrollChangeListener and setWebViewClientCallBack. It hands itself to the presenter through setFictionReadingCompleteView. For the progress bar, it assigns readProgressBar.onCompleteListener directly as a property. The shared types underneath are being reshaped. The helper becomes a centerX extension property. WebViewEx exposes onTouchListener and onScrollChangeListener as properties. The master web view exposes webViewClientCallBack as a property, and the presenter exposes fictionReadingCompleteView as a property. The old call forms in this file will therefore stop compiling.

The fix is mechanical. I switch the import to centerX and read timeCounterLayout.centerX. I assign the touch listener object to onTouchListener and assign this to onScrollChangeListener. I set webViewClientCallBack = webViewClient and fictionReadingCompleteView = this. The anonymous WebViewEx.OnTouchListener keeps calling onScrollChange(0, 0, 0, 0), so a tap still counts as reading activity. The comparison of centerX against masterWebView.width / 2 and the 12dp left offset stay as they are.

The progress bar goes the other way. InertiaProgressBar probably no longer exposes onCompleteListener as an assignable property. My guess is the field becomes private or gets a custom setter, so the call site changes to setOnCompleteListener(object : ...). The body does not change: it removes delayCountRunnable from masterWebView and posts 30 to postHeadlineReadingTime, matching the period of 30 set in initWebView. I still need to check the bar's new signature to confirm it takes the same OnCompleteListener interface.

I could instead add compatibility shims that keep the old getter and setter names next to the new properties. That would avoid touching callers, but it leaves two ways to do the same thing and defeats the cleanup. The fiction reading activity and the web view fragment get the same conversions, including getDp(12) becoming 12.dp in the fiction screen. Other callers of these helpers probably exist and need a project-wide look, since any leftover getCenterX, setWebViewClientCallBack or setFictionReadingCompleteView call will fail to build.

Behaviour should be identical, so the checks are about wiring. A touch on the web view should still trigger the same path as a scroll. Completing the bar should cancel the idle runnable and report 30 seconds exactly once. Releasing the badge right of the midpoint should return it to translation 0, and left of it should snap it to the left edge plus 12dp. A successful build across all callers is the main guard here.